The route screen's controller type is called `RideOrderView`, but it is not a view. It is the route screen's view model, holding the order, driver details and screen points. The misleading name confuses anyone working on the route UI. The type should be named for what it is, consistently across every holder and user.

`RouteAcControlLambda` keeps a `controller` field typed as `RideOrderView` and sets it from both constructors. The constructor's argument order picks `mode` 0 or 1, and the same pattern appears in `ReleaseAction`. Callers read state from it through calls like `getCarScreenPoint`, `getDriverPhone`, `getOrder` and `title`. That is view-model behaviour, so the type gets renamed to `RouteViewModel` in the `app.route` package. A wrapper or alias would leave two names in use, so I'm doing a straight rename.

The rename has to reach every field type, constructor parameter, cast and import in the same change, or the build breaks. It must not touch argument order, because the order is what chooses `mode` and `type`. I'm keeping the `rideOrderView` parameter names for now. Other files I haven't opened still need a look for any remaining references. This changes no behaviour, so a clean compile plus the existing route-screen tests should be enough to confirm nothing moved.